The helper that opens an app screen by pressing a home-screen button is defined twice, once in MilkRecordingTest and again in HealthTest. The two copies are identical. At least one other health test borrows it by importing it statically from HealthTest, so the milk recording tests and the health tests depend on each other for something neither owns. The helper should live once, alongside the other shared Robolectric test helpers. Each test class should use that single copy, so that changes to how screens get opened in tests are made in one place.

Today MilkRecordingTest carries a package-private static generic method, start(int button, Class<T> type). It fetches the dashboard through TestSupport.home() and clicks the view with the given id. It takes the next started activity from the shadow and asserts that the intent's component class name equals the expected type. Then it builds, sets up and returns that activity through Robolectric.buildActivity. HealthTest has the same method word for word, and another health test pulls it in with a static import from HealthTest. The duplication probably happened because each suite was written on its own and copied the helper.

The helper already depends on TestSupport.home(). TestSupport is the public final class of shared test utilities in coop.nddb, so that is the natural home for it. I move it there as a public static method with the same name and signature. Callers need only a different qualifier or import, and their behaviour stays the same. One alternative is to keep the helper in HealthTest and have MilkRecordingTest import it too. That would tie the milk tests to the health test class, which is worse than the coupling I am trying to remove. Another is a shared abstract base test class, but these classes are already organised around static helpers and each has its own setup and teardown, so a utility method fits better.

In TestSupport the method needs two imports that class lacks: org.junit.Assert.assertEquals, statically, and android.app.Activity. Intent, shadowOf, Robolectric and NewDashboard are presumably already available there, since home() returns a NewDashboard and the existing code uses shadowOf and Intent. I still need to confirm Robolectric is imported. Inside the method I name the local dashboard variable "screen". The name "home" would read oddly next to a call to home().

In MilkRecordingTest I delete the local method and call TestSupport.start at each site: recordMorning, the sample-validation test, the dry-off test, the noon/evening test, the Bluetooth scale test, and both calls in the mass dry-off test. I use the qualified call instead of a static import so it is obvious the helper is shared. HealthTest gets the same treatment. The other health test that imported HealthTest.start now imports coop.nddb.TestSupport.start instead. Once the local copies are gone, imports in MilkRecordingTest and HealthTest such as Activity, Robolectric, or assertEquals may become unused. I need to check each one, since other code in those files may still use them, for example the Bluetooth test uses Intent and shadowOf.

There is one edge case in behaviour. If the button starts no activity, getNextStartedActivity returns null and the helper throws a NullPointerException before the assertion runs. That is unchanged from before, and I am not altering it in this move. Another thing to verify is that other test classes still compile. Any class that statically imported start from MilkRecordingTest or HealthTest must be switched to the TestSupport import, or it will fail to build. A project-wide search for those imports settles this.

No new test is needed because this is a pure move. The existing suites are the check: every milk recording and health test that opens a screen through the helper should pass unchanged. They should still fail with a clear assertion message when a button opens the wrong activity, since the class-name comparison carries over exactly.